The Spotify payouts onboarding instrumentation reports its events through the analytics object's one-letter methods `e` and `d`. From those names alone you cannot tell which events are screen views and which are taps. The same opaque calls appear across the money instrumentation classes, such as terms and the monetize page, and the host-read-ads code already uses descriptive analytics calls. Each event should go through a call whose name says what kind of event it is, for screens and for taps. Event names and properties stay the same, so dashboards keep working and the code becomes readable and consistent.

Today each method in `SpotifyPayoutsOnBoardingInstrumentationImpl` builds a map with "location" set to "money" and "component" set to `adProduct.apiName`. It then calls either `analytics.e(...)` or `analytics.d(...)` with a fixed event name. The pattern is clear from the names: `e` is used for things that are shown, like "connect_spotify_modal", "connect_to_spotify_error_modal", "spotify_payouts_modal" and "spotify_payouts_linked_success_modal". `d` is used for "spotify_payouts_modal_clicked", "connect_to_spotify_confirmation_clicked", "connect_to_spotify_confirmation_modal" and "spotify_connected_oauth_failure". It is unclear why the one-letter names exist. The problem is that nobody reading these calls can tell the event kind without digging into `Analytics`.

The fix is to call `Analytics` through names that describe intent: `logScreen` for screen views and `trackTap` for taps. I map `e` to `logScreen` and `d` to `trackTap`, method by method, and keep every event-name string and property map exactly as it is. I could also rename the events to fit their kind, because "connect_to_spotify_confirmation_modal" and "spotify_connected_oauth_failure" sound more like a screen and a failure than taps. But that would change what lands in analytics and break existing queries. So I keep what each call does today and only make the call site readable. Whether those two should really be taps is a separate question worth raising.

The same swap is needed wherever `e` and `d` are called. That includes `MonetizationTermsInstrumentationImpl` and `MonetizePageInstrumentationImpl` (which passes null properties, so `logScreen` has to accept null), but not `HostReadAdsInstrumentationImpl`, which calls neither. That last class still calls `logScreenView`, which I move to `logScreen` as well. It also picks up an import and a `util` call change that I need to check compile against the current `ClientInfo`. `Analytics` itself has to expose `logScreen` and `trackTap` under those names, with the same argument shape. I still need to confirm that they dispatch exactly as `e` and `d` did, so no event changes type. Any fakes or mocks of `Analytics` in tests need the new names too.

Tests should pin down, for each instrumentation method, which `Analytics` method is invoked, the exact event string, and the properties map, including "location" and "component". For the monetize page, they should also pin down that null properties still pass through unchanged.